In the inquiry topic list, the controls on each row barely respond. Tapping like, the avatar or user name, the more menu, or the comment button does nothing useful, so users cannot like, comment on or open posts from this list. Every row control should work as it does elsewhere.

Today the adapter registers ll_like, iv_user_head, ll_comment, tv_content, iv_comment_user_head, tv_comment1, tv_comments and tv_user_name as child-click views. The activity's child-click switch, however, reacts to iv_msg_photo, tv_acc_time, iv_more, btn_like and two raw numeric ids whose meaning is unclear. The two sides barely overlap. Taps on ll_like, the avatar and the name reach the listener and fall through. iv_more is never registered, so the menu never opens. The comment-preview ids are registered but nothing handles them. The layout is sns_item_lyout, so I go by the ids it actually uses.

I make the adapter's list match the row's real controls by dropping the comment-preview ids and adding iv_more, btn_comment and btn_share. In the activity I switch the cases to iv_user_head and tv_user_name for the profile, ll_like for liking, and add tv_content to the detail cases. Whether btn_comment and btn_share already have cases in that switch still needs a look. A test should click ll_like and btn_comment on a real row, submit a comment, and check that the post reports one like and one comment.